The permission base activity is hard to read. Every EasyPermissions call and type is written with its full package path, including in the class declaration. The settings-screen result is matched against a bare 16061 with nothing tying it to the library's settings dialog. Generic `b` locals hold results like "can install packages" and "directory created". I want the class tidied so that it reads cleanly and the settings-return check clearly follows whatever code the library's settings dialog uses. Behaviour must stay exactly as it is now: the same permission prompts, dialogs and storage re-check.

This activity drives the runtime permission flow. On O and later, checkInstallPerm first checks canRequestPackageInstalls and offers an alert dialog when unknown sources are off. Otherwise it requests PERM_INSTALL under code 3003. checkStoragePerm requests PERM_STORAGE under 3002, and a combined request uses 3000 with PERM_ALL. When some permission is permanently denied, onPermissionsDenied builds an AppSettingsDialog for 3002 or 3003, gated by per-code preference flags. onActivityResult re-runs checkStoragePerm only when the request code equals 16061. Every reference to EasyPermissions, its callback interfaces and AppSettingsDialog is spelled with the full pub.devrel.easypermissions path, even though EasyPermissions is already imported.

The real readability problem is 16061. It only makes sense as the code the library's settings dialog starts the system settings screen with, because the builders here never call setRequestCode. Nothing in the file says so. If the library's default ever differed, or someone changed the number, the storage re-check after returning from settings would silently stop firing. I'll compare against AppSettingsDialog.DEFAULT_SETTINGS_REQ_CODE instead. I still need to confirm that this constant is 16061 in the EasyPermissions version the project depends on, so that behaviour stays identical. The nearby comment about 10086 from openUnknownSourcesSettings still holds. I'll just reword the first half so it describes the settings screen's code rather than a literal.

For the fully qualified names, the fix is simply to import AppSettingsDialog next to the existing EasyPermissions import and use short names everywhere. That covers the implements clause (EasyPermissions.PermissionCallbacks and RationaleCallbacks), the four requestPermissions calls, somePermissionPermanentlyDenied, and both AppSettingsDialog.Builder constructions. I could instead introduce local wrapper helpers around the requests, but that changes structure and adds indirection for no gain. Plain imports keep every call site recognisable.

The `b` locals get two different treatments. In checkInstallPerm and in the broadcast receiver's install branch, the boolean is used only once, right away. I'll inline canRequestPackageInstalls into the condition there. In createAppRootDir the mkdirs result is both logged and tested, so inlining would call mkdirs twice. That variable becomes `created` instead, and the log line keeps its exact text so existing log filtering still works.

Edge cases to watch: the receiver builds its dialog with `context` rather than `this`, and that must stay untouched. The @AfterPermissionGranted codes 3000, 3002 and 3003 must keep matching the request calls. I'm not turning those into named constants here, because they appear in annotations and preference logic that I'd rather not disturb in a cleanup. Nothing else in the project should need to change, since no signatures or visibility move. Subclasses of this activity probably override onActivityResult or rely on it, though, and they're worth a quick look to make sure none compare against 16061 themselves.

A test should pin down that onActivityResult with AppSettingsDialog.DEFAULT_SETTINGS_REQ_CODE calls checkStoragePerm, while 10086 and an arbitrary code do not. A simple assertion that the constant equals 16061 would catch a library upgrade that changes it. Beyond that, I'd check that when a permission is permanently denied with the preference flag set, the settings dialog still appears once for 3002 and once for 3003, and that the flag is cleared each time.